In circle mode, the pressed/touch alpha feedback on the remote image view does nothing. The onTouchEvent logic adjusts the alpha of whatever getDrawable() returns, but the round image never fades. Circular avatars should dim on touch the same way square images do, and the change should leave click handling unaffected.

Right now getDrawable() in circle mode builds a fresh BitmapDrawable around circleBitmap on every call. So when the touch handling sets an alpha on "the drawable", it sets it on a throwaway object. The circle draw path then paints circleBitmap with mPaint straight onto the canvas and never looks at any drawable's alpha. Nothing is kept, and the view isn't redrawn after a touch either. To fix this I'll keep one cached BitmapDrawable for the circle, return that same instance from getDrawable(), and have the draw code copy its paint alpha into mPaint before drawBitmap. I'm not adding a separate alpha field because the touch code already talks to the drawable, and reusing the drawable's own paint alpha keeps that contract intact.

Edge case: circleBitmap can be replaced when a new image loads. So I'll rebuild the cached drawable whenever its bitmap no longer matches circleBitmap, carrying over the previous alpha, or 255 if there was none. The draw path should only read the alpha if the cached drawable exists. The draw path doesn't call getDrawable() itself, so I also need an invalidate() at the end of onTouchEvent in circle mode so the new alpha actually shows up. The event is still passed on, so clicks behave as before.

A test should check three things. First, that getDrawable() returns the same instance across calls. Second, that the alpha set on it during touch reaches mPaint on the next draw. Third, that the alpha survives a bitmap swap.